Tapping the offline banner to retry does nothing, even after the device has been online. The tap should start a retry that shows a busy state while it waits, with growing delays, for the connection to return, so users get feedback instead of a dead banner.

The collector only acts when `firstConnection` holds `Boolean.TRUE`. It then launches `BusyUpdateBlock` in the view model's `scope` without awaiting it, so it returns `Unit` at once. The problem is that `firstConnection` comes from the androidx liveData builder, whose block runs only while the LiveData has active observers. If nothing observes it, the value probably never becomes true, and the tap is ignored. The fix belongs mostly in the view model. It exposes a `messages` mediator built from `messageFlow` that also observes `firstConnection`, and it gives the builder a 5000 ms timeout so brief gaps in observation do not cancel it.

Here I keep fire-and-forget, because awaiting would hold the collector for the whole backoff. I spell out `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which keeps default behaviour. `BusyUpdateBlock` returns early when `busy` is already true, but it sets `busy` with `postValue`, so taps close together can still stack. Its `finally` resets the backoff and clears `busy`. A test should check two things. First, with `firstConnection` true, the collector returns immediately and `busy` goes true then false once the backoff runs out or the connection returns. Second, with any other value, nothing is launched.